ManagerInitTask looks up the telephony and location services, and chooses location providers, using bare string literals such as "phone", "location", "gps" and "network". These are easy to mistype and hard to search for. The code should use the framework's named constants so the intent is clear and lookups stay correct. Behaviour must not change. This belongs with a wider tidy-up of casts and temporaries in the offers code.

Right now ManagerInitTask fills in the country code when MogoOffer.countryCode is empty. To do that it calls getSystemService("phone") and reads the device id. A null id, or the all-zero id, makes it fall back to the default locale's country. When extra.locationOn is 1 it calls getSystemService("location") and asks for getLastKnownLocation("gps"), then tries "network" if that gives nothing. Each of these literals matches an Android constant: Context.TELEPHONY_SERVICE, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Swapping them in is purely a readability fix and does not change how the code runs.

I'm leaving the control flow alone. That covers the null check on the device id, the order of GPS then network, and the surrounding try block. This is a cleanup, not a fix, so there is nothing else to add. I need to confirm that Context is imported in this file; it probably is, because this.context is used. No new behaviour needs a test. A check that the country code comes back the same, with and without a last-known location, is enough to pin it down. The same sweep also drops redundant casts and temporary variables in the adapters and MogoOffersManager.